The screen tests host the app's frame themselves: they wrap AppContent in AppTheme with a hand-built config repository. MainActivity's real content is never exercised, so a fault in how the activity wires its repository, theme or frame would go unnoticed. The tests should render exactly what MainActivity sets as its content, still over a fake config repository and a plain Application.

Right now startApp builds a fake RemoteConfigRepository from the optional config and calls rule.setContent with AppTheme.apply(false) wrapping AppContent(repository). That duplicates MainActivity's composition inside the test, so the tests check a copy rather than the activity's own code. I want the activity's content to be something the test can grab. MainActivity will expose it as a named lambda, MainContentLambda, that closes over the activity. The test can then create an instance with Robolectric.buildActivity(MainActivity::class.java).get() without calling onCreate. MainApplication's DI belongs to the splash branch, and going through onCreate would probably pull it in. Before composing, I set the activity's repository field to the fake.

The other files change too. MainActivity needs a repository property the test can assign, probably a lateinit var today, and it has to be writable from the test. The lambda class has to be invokable as a @Composable () -> Unit, which is why the test casts it. MainActivity itself must call the same lambda, or the test still isn't exercising its code. Tests should confirm the screens still render and scroll as before when config is null and when it is given. The KDoc should say that the host is now MainActivity's content.